Tapping the claim (call) icon on a row of the car list is only correct if that row was clicked first, because the claim flow reads whichever claim is currently selected. The icon should start the claim for its own row, even when no row was clicked before.

Today doClaimByClickOnIcon takes an int it calls claimLevel, and its comment says that value does not affect the flow. It goes straight to model.getCurrentClaimSelected(), so the claim it validates, and that the search callbacks later read, is whatever an earlier row click left selected. If there was no such click, or a different row was clicked, the icon acts on the wrong claim or on none. The test works around this by calling performItemClick on the row before clicking btnCarListItemCall.

My plan is to pass the row's position instead and select the claim at that position, taken from model.getClaimAdapter(), before anything reads it. That is simpler than making the item click a precondition. The id-0 short-circuit on status stays as it is. The caller that builds the row probably needs to pass the position rather than a level, and that needs checking. The test should drop the item click and click only the icon, then check that NAMain opens for that claim.